GameSearchResultItem still loads its game cover through the old image-URL factory and reads the icon through the old accessor on the game info. Other callers are moving to one factory and the renamed getter. Bring this view into line so it compiles and behaves the same as its siblings.

When a game has no sized cover URL, the search result item builds one from the raw icon with ImageUrlBuilder.buildUrl(1, gameInfo.getIcon()) and loads it with the rounded-corner transform. Otherwise it loads the sized URL as is. Both branches wrap the string with ImageUrl.from. Sibling holders such as GameHolder and TopicRelatedGameItem are being switched to ImageUrl.create and getGameIcon. The other entry points to ImageUrl (from, of) are probably going away, so this file would stop compiling if left alone.

I keep the change small. I swap the factory call and the icon getter and touch nothing else. The empty-URL check, the choice between loadWithTransform and load, and the R.drawable.game_icon_empty_dark placeholder all stay as they are. I still need to confirm that getGameIcon returns the same raw icon value that getIcon did. If it does, the built fallback URL is identical. A test should check both branches: an empty sized URL still gives the transformed load of the built URL, and a present one gives the plain load.